The parcel code for InsuranceDetailResponse (and its twin InsuranceDefaultResponse) depends on an oddly named helper, InterpolationMath in the unnamed package, just to read and write a list of GetInsurancesDetailedResult. That hides a simple, order-sensitive wire format behind an unclear dependency. The list's read and write steps should be plain and easy to follow. The parcel format must stay exactly the same.

Today the reader checks a nonzero flag and then reads a size. After that it loops, calling InterpolationMath.readParcelableInto with the CREATOR, the parcel, the list, the current index and 1, and that call hands back the next index. The writer calls InterpolationMath.writeListHeader(this, 1, list) and gets back an iterator, then writes each item with writeToParcel. The comments state the contract: a nonzero flag, then the size, then the items, in that order. Both helpers are only thin wrappers around that format. The loop's termination depends on what the helper returns, which nobody can check by reading this file.

I'll write it out inline. The writer does writeInt(1), then writeInt(size), then takes the list's own iterator. The reader calls CREATOR.createFromParcel for each item and increments index until it equals size. This keeps the exact same bytes and order, so old parcels still round-trip. InsuranceDefaultResponse gets the identical edit, and any other InterpolationMath callers probably need a look. A test should round-trip a null list, an empty list and a multi-item list, and check that each result equals the original.